The base activity leaks resources. Every call to showKeyboard starts a timer whose thread keeps living after the keyboard has been shown. Destroying the activity while its navigation popup is still open can leak the window. The activity should clean up both.

Right now showKeyboard builds a new Timer on every call and schedules a single TimerTask. The task gets the InputMethodManager from the EditText's context and calls showSoftInput. Nothing ever cancels the Timer, so its background thread probably stays alive after the one-shot task finishes, and each call adds another. The fix is to make the local mTimer final so the anonymous task can capture it, and to call mTimer.cancel() at the end of run(). That ends the timer right after its only job. I'm not switching to a View.postDelayed or a shared handler here, because this change keeps the current threading model as it is. That model is already flagged in the comment.

In onDestroy the activity removes itself from ActivityHolder. It never dismisses mNaviPopupWindow, and a popup that is still showing when its window goes away can leak. I'll dismiss it before super.onDestroy(), but only after checking that it is non-null and isShowing(), because the popup may never have been created. Tests should check that the timer thread ends after the keyboard appears, and that destroying the activity with the popup open leaves no leaked window.